The card tile on the card screen shows a white title (unless the server names its colour) on a background that doesn't fit it. Until the server's image arrives, or if it never does, the title can be hard to read. The tile should sit on the card's own default colour so the title stays legible.

Right now CardModelView uses R.drawable.bg_card_barcode in two places. The init block sets it as the view's background, and setBackgroundImage takes it as bgResId for the Picasso load, probably as the placeholder and error image. That drawable looks meant for the barcode area, not the card face. So the title, white by default, can land on a background that doesn't contrast with it. This happens while `fit()` waits for layout and the image loads, and it stays that way if the load fails.

I could change the title's colour instead. But the server may set that colour, so the fix belongs in the background. I'll switch both places to bg_card_default so the initial state and the Picasso fallback match. The test should cast the face's background to a GradientDrawable and check that its colour differs from the title's currentTextColor. That means bg_card_default needs to be a shape with a solid colour, which I still need to confirm.